The trace annotation panel builds its BoxLayout panels with bare numeric axis arguments, 1 and 0. Readers can't tell which direction each panel stacks without knowing Swing's constant values. The axes should be written readably, and the layout on screen must stay exactly the same.

In cgTraceAnnPanel, two panels get a BoxLayout built with literal integers. The one around addButton passes 1, and the later one that sits next to the form builder's panel passes 0. In BoxLayout, 0 is X_AXIS and 1 is Y_AXIS. So the first panel stacks vertically, with glue above and below the add button. The second lays out horizontally, with glue beside a form panel capped at a maximum size of 200 by 200. The magic numbers give the same result as the constants but hide what is meant. They also make it easy to confuse LINE_AXIS or PAGE_AXIS, which behave differently under right-to-left orientation.

I'm replacing 1 with BoxLayout.Y_AXIS and 0 with BoxLayout.X_AXIS, not with PAGE_AXIS or LINE_AXIS. That keeps the behavior identical, since those two alternatives depend on component orientation. No other code needs to change. A test could check that each panel's layout reports the expected axis, though a visual check is probably enough.